Two configuration handlers, the one for text settings files and the one for the semi-USB state, each carry their own copy of the code that asks for write access to storage and blocks the save until the user answers. The copies have already drifted apart in small ways. This waiting logic should live in one place, so both handlers ask for access the same way and later fixes apply to both.

Today SettingsFileHandler.saveSettings and SemiUsbStateHandler.saveSettings each remember the current thread and reset the resolved and granted flags. Each then calls StorageAccessActivity.StorageAccessHelper.deliverResult with a callback. The callback records the result and interrupts the saving thread if it is in TIMED_WAITING. Meanwhile the saving thread sleeps for Integer.MAX_VALUE until that interrupt comes. The copies differ in one place. The settings-file handler always takes the storage the callback hands back. The semi-USB handler takes it only when access is granted. I plan to lift the wait into a protected final method on ConfigHandler, since both are ConfigHandler subclasses. The method takes the storage, blocks, and returns the storage that came with the answer. It leaves accessGranted set on the base class for the caller to read.

Returning the storage, instead of writing it into a field, lets each caller keep its own rule. The settings-file handler assigns the result straight away, as it does now. The semi-USB handler checks accessGranted first and assigns only after that check passes, so a denial still leaves its storage untouched. The per-class fields and the StorageAccessActivity imports go away from both subclasses. SemiUsbStateHandler's private accessGranted and saveThread go with them, and it reads the inherited flag instead. A test should check two cases in the semi-USB handler: a denied answer throws ConfigException and keeps the old storage, and a granted answer replaces the storage before anything is written.